The countdown that waits for an ad can call the end callback more than once in a single tick. This happens, for example, when the activity is finishing and the ad is also ready. The callback should fire exactly once per wait, because callers probably assume a single end signal.

In the current onTick, once millisUntilFinished is at or below 26000L, the code runs through a series of independent checks: activity null or finishing, AdLoadState.isReady(), and AdLoadState.hasFailed(). Each check invokes endCallback.onEnd() and cancel(), but none of them returns. A tick where the activity is finishing and the ad is ready therefore calls onEnd twice, and a later matching check could add a third call. Calling cancel() stops future ticks, but it does not stop the rest of the current method.

The fix is to return right after cancel() in each branch, so the first match wins and the existing order sets the priority. A done flag would also work, but early returns are simpler and keep the checks readable. I should confirm that the hasFailed branch ends the same way, and I'll update the comment that describes the old behaviour. A test should set finishing and ready at the same time and check that onEnd is called exactly once.